The code that appends a new table number to the table when joining tables is cluttered with casts that add nothing. They make it harder to read and hide the real types. It should read cleanly, with no change in behaviour.

When newTableNumber is not null, the code takes the table's TableNumberEntity list from itemTable, appends the new number, and runs one pass of neighbour swaps to keep the numbers ordered by getTableNumber. Along the way it casts itemTable to TableEntity and casts each element from the list to TableNumberEntity. The list is already declared as java.util.List<TableNumberEntity>, so get already returns that type and the element casts do nothing. The cast on itemTable is only safe to drop if its declared type already exposes getNumberEntities. It is probably typed as TableEntity, but I still need to check that declaration and any related type changes in the other files.

I am only removing the casts. I am not reworking the ordering logic, so the adding and swapping behave as before. The only way this can break is at compile time, if itemTable's static type does not have getNumberEntities. A test only needs to confirm that joining a table still adds the new number to the table's list and passes the table on as before.